Likes and comments on feeds (interact messages) need a proper home in the local Room database, with per-message read tracking. Today the entity source file that should describe an InteractMsgContent holds only the conversion from the long-link Feed.Operation proto. The table the record is stored in, its type converters and its read state are not defined here. Interact records should be stored in an "interact" table keyed by message ID, and should carry whether each one has been read and which one was the newest seen. The unread views depend on that. Building records from the proto must behave exactly as it does now.

Right now this file holds only pbToInteractContent. That function maps each feed content of a Feed.Operation into a Content and copies each at-user list into a fresh ArrayList. It gives a deleted comment commentID -1 while keeping its text, feedID and replyTo. It sets feedID to -1 when the operation's feed is deleted, and it reads the owning user from the "userName" preference instead of from the proto. It then calls the InteractMsgContent constructor with ten positional arguments. So the file is named for the entity, but the entity's storage shape and read state are not defined in it.

I want this file to be the entity itself: a data class annotated as a Room entity with table name "interact" and msgID as the primary key. The feeds list and the comment are not columns Room can store directly, so the class needs ListContentConverters for List<Content> and ObjectContentConverters for CommentContent. I also add two booleans, lastRead and read. They default to false so that newly built records start unread. I give every other field a default except comment. A record without its comment makes no sense, so I leave comment non-null and required.

I am not keeping the converter beside the entity. I move pbToInteractContent unchanged in logic into its own file in the same package, which keeps proto knowledge out of the Room model. The move coincides with Content being defined with field names that follow the proto and the Gson JSON it is stored as: videoLen, longitude, latitude, atUserList, vodParentTypeID, poi and vodLink. The moved function has to use those named arguments. The message queries search the stored JSON for names like atUserList, so the Content property names matter beyond this mapper.

There are edge cases to watch. The constructor call in the moved function is positional, so the first ten parameters here must keep exactly this order: msgID, toUserName, createTime, feedID, feedUserName, feeds, comment, formUserName, groupCode, updateType. A reorder would silently swap the two user-name strings. The spelling formUserName is unclear, but it probably already matches a stored column or existing callers, so I keep it. The -1 sentinel for deleted feeds and comments must survive, because readers presumably test for it. Beyond that, the database class needs to list this entity, and an existing on-disk schema will probably need a migration or version bump. DAOs and the unread screens still need a look so they read and write the new read flags.

A test should pin down several things. It should build a Feed.Operation with isDelete and commentIsDeleted set and check that feedID and commentID come out as -1, while the comment text, feedID and replyTo are preserved. It should check that each at-user list is a copy rather than the proto's own list, and that read and lastRead start false. A Room round trip should insert a record with several Content entries and a comment, read it back equal, and confirm that the stored JSON contains the atUserList field name.